The messages test covers the inbox, grouped by sender and newest first, and opening a message and its attachment. It never checks the Sent tab. That leaves a gap: if Sent showed the inbox again instead of the patient's own sent messages, nothing would catch it. The test should prove that Sent lists what she sent and not inbox items, and that switching back to Inbox works.

Today MessagesActivityTest waits for "Appointment reminder" on the springboard's messages screen. It asserts that the inbox lists "Dr. Nora Lind PCP / Your lab results are in" before "North Clinic Front Desk / Appointment reminder", and that "Question about my medication" is absent. Then it opens the lab-results row. The sent folder is never visited. A regression where the Sent tab reuses the inbox list, or never reloads, would go unnoticed, and the negative check on the medication question only covers one direction.

I'll put the Sent check right after the inbox assertions, before the row click, so the rest of the flow runs unchanged. I find the "Sent Messages" label with TestSession.find and click its parent, since the label itself probably isn't the clickable tab. Then I wait for "Question about my medication" and assert that "Your lab results are in" is not on screen. That pins down that Sent shows the folder's own list. I then click the "Inbox" tab's parent and wait for the lab-results row, so the later rowWith lookup finds a loaded inbox. Without that step the row click would probably run against a stale or still-loading list. The class doc should also mention the Sent tab.